Editing an existing team with a linked channel: clearing that channel and pressing Update should unlink it on the server, but today the link probably survives. Related channel-edit removals (curators, collaborators) also fail. Clearing a link in an edit screen must actually remove it.

On the edit-group screen, opened with screen_type "edit_group_screen" and a group_id, a team with a channel (the Platform team, linked to Engineering) shows a clear icon next to the channel. Clearing it probably only resets the field locally, and Update never sends the unlink request (DELETE on /api/v2/channels/1/teams). I need to confirm how Update builds its requests. The fix belongs in that flow: when the team had a channel and the user cleared it, Update must unlink it rather than just leaving the channel out of the update.

The channel edit screen has the same kind of fault, so it changes too. In CreateChannelV2DataRepository, addChannelAdmins calls unassignChannels and removeChannelAdmins calls assignUsers, which is backwards. GetCuratorsUseCase loads the picker from getChannelMembers and should use getChannelFollowers. GalvatroService.updateStatusForItems calls updateTeamUsers where it should call removeChannelCollaborators. The new GroupsTest check should pin three things: the clear icon is visible on edit, clearing it and pressing Update works, and the team's channel list afterward is empty.